The reservation test clicks a calendar day eight days out but never checks that the calendar puts each day under the right weekday. A misaligned month, such as one shifted by a column, would go unnoticed. The test should confirm that the day's column is headed by that day's short weekday name.

Right now the test builds `wanted` as a CalendarDay from a LocalDate eight days ahead. It waits for `AppRun.dayView` to find the matching view inside `mcvCalendar`, clicks it, and expects two slots. Nothing ties that day to the weekday label above it. If the month grid starts on the wrong column, the test still finds the view by its date and passes.

I will use the day view's parent as the month view. Its first seven children are the weekday labels. I look for the label whose `getLeft()` equals the day view's `getLeft()`, then compare its text to `getDisplayName(TextStyle.SHORT, Locale.US)` for the day's DayOfWeek. Matching by column position checks the actual layout, which an index computed from the date would not. Pinning Locale.US assumes the labels render in English, which probably holds under the test config but is worth a look. If no label lines up, `weekday` stays null and the test fails with an error, which is acceptable. The check has to run before the click, while the month is laid out.